The login host tests set the email and password text and press the login button straight away, before the form has had a frame to react to the typed text. That breaks as soon as the button's enabled state follows the input. The tests should let that state settle before pressing. The wrong-password case should also check that a too-short password leaves login unavailable, and still reach the server's failure toast.

Today both login tests in LoginJobsTest fill emailInput and passwordInput, then at once look up the MaterialButton labelled auth_login and press it. The form probably now validates the typed text and sets the button's enabled state on a later main-looper frame. If so, a press straight after setText hits a button that has not caught up yet. So after typing I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and only then press. The sibling tests for account settings and profile editing need the same pause before their presses. The Looper and Duration imports probably need a look in this file too.

The wrong-password test used "wrong", which the form should now reject as too short. Pressing a disabled button would never reach the backend, and the test would hang waiting for a toast. I turn that into an assertion that the button is not enabled. Then I type a longer wrong password, "wrongpass9", idle again, and press the same button instance. That keeps the original check: the server refuses, a toast appears, the account stays logged out, and the screen is still LoginFragment.